The popup classes are hard to read and maintain because they call library members through short names that say nothing: b0_2.d, x(), m(), KeyboardUtils.n, ToastUtils.t. Readers cannot tell what a check or lifecycle hook does without digging into the library. The popups should use the descriptive names so their intent is clear, and their behaviour should stay the same.

The permission popup overrides x() and calls super.x(). There it looks up the title, content, subtitle and confirm views and sets each caller-supplied text only when b0_2.d says the text is not empty. Its confirm click calls m(). From how these are used, x() is the popup's creation hook, m() closes it and b0_2.d is an emptiness check. The names give none of that away, and the class comment has to describe the condition as "b0_2.d returns false" because it can say no more. I'll switch to the descriptive counterparts the library probably also offers: StringUtils.isEmpty, onCreate() and dismiss(). Before that I need to confirm they exist on the CenterPopupView and BottomPopupView base classes and in the utilcode package, or the overrides will not compile.

The same pattern appears in SpeakingPopup, BottomSelectedPopup, SwitchingSchoolPopup, DetailHomeworkPopup, ClassNamePopup and others. The renames need to be applied everywhere together, including the comments that mention the old names. DetailHomeworkPopup also uses KeyboardUtils.n and ToastUtils.t, which are probably showSoftInput and showShort. Behaviour must not change. That means texts are applied only when non-empty, dismissal happens whether or not a listener is set, and an empty homework name still shows a toast and keeps the popup open. A test should show that onCreate actually runs, so the views get their texts, and that clicking confirm dismisses the popup.